When migrateUpdate can't read the bundled images file (for example, the asset is missing and opening it throws), it still wipes the image table first. The user ends up with no images at all. A failed read should leave the existing images exactly as they were.

Right now migrateUpdate reads favoritesMap, enters the try block and calls deleteForUpdate or deleteAll straight away, depending on isUpdate. Only then does it parse the asset into the images list. If opening or parsing the file throws, the delete has already run, so the table is empty and updateImages is never reached. The fix I'm choosing is to move the delete after the parsing, right before updateImages. Wrapping the delete and insert in a transaction would also work, but reordering is simpler. favoritesMap is still read before the delete, so favorite and set state carry over as they do now.

The test wraps the application in a ContextWrapper whose getAssets throws FileNotFoundException. It calls migrateUpdate with isUpdate true, joins the job, and asserts that images() equals the list captured beforehand. I still need to check that the exception is caught inside migrateUpdate rather than failing the coroutine.